On the team detail screen's live page, if the page's view is destroyed and rebuilt (for example by a fragment detach and attach), the next details reload from the screen does not give the page a fresh refresh timer. Live data should keep updating after the view comes back.

The live fragment keeps a `timer` that drives its periodic refresh, and the team detail screen reloads details through `TeamRefreshTask`. The page's list fills and updates fine when `RefreshTask2` runs. But after the view is torn down and recreated, the page probably still holds the old timer, or skips making a new one because it thinks one already exists. It could also be that the old timer was cancelled along with the view. Either way the reloaded details never restart refreshing. The fix probably belongs in the fragment's view lifecycle and in the path the reload takes, so a reload after a view rebuild always replaces the timer. Starting a timer blindly in onCreateView would not cover the case where the reload is what should drive it.

The test drives this without guessing internals. It records the current `live.timer`, then detaches and attaches the fragment with `commitNow` on the activity's `supportFragmentManager`. It runs `TeamRefreshTask` on a background thread, as the real reload would, and waits until `live.timer` is a different object. The test then goes on to pause, stop and destroy the controller while holding the timer it sees at that point. So the new timer must still be the one that gets cleaned up on teardown, and no stray timer should be left running.